Long-pressing a cached comic in the download list opens the "delete cache?" dialog, but its buttons do nothing useful. Pressing 删除 should remove that comic's cached files and refresh the download list at once. Pressing 取消 should simply close the dialog.

Right now DeleteConfirmListener declares clickA and clickB as native methods with no Java body. So the confirm dialog that ItemLongClickListener opens has no working handlers behind it. The listener keeps a reference to the long-click listener that created it. That gives me the comic's fileName and the adapter's context, which is all the delete needs. Cached comics are stored as folders named down/<title>, each holding one subfolder per chapter. So the delete has to remove the whole directory with deleteDir, not deleteFile as the book and history records use. After that I call main.initDown(context) to rebuild the list.

clickA stays empty, because the dialog closes on its own. I am filling in the sibling listeners the same way. This one needs no JSONException handling, because initDown does not throw. A test should check that the down/<title> directory is gone after confirming, that the list no longer shows the comic, and that cancelling leaves both unchanged.